Calling readCurrentUIValues or storeCurrentUIValues on several pipeline modules crashes with a NullPointerException when nobody has opened the module's editor panel yet. Settings should load and save without a panel, and the pipeline should still be marked as having unsaved changes.

Right now the overrides in UplTreeProcessor, UplCodeProcessor, PipelineVariablesModule and ExternalPipelineModule, plus the one built on XmlSerializerPanel, all dereference the editor field without checking it. That field is set only inside getEditorUI, so any caller that reads or stores UI values first gets a crash. Each module's comment even states this ordering assumption. Forcing the panel into existence inside these methods would need a parent Frame and would build Swing components headlessly. I'd rather guard each call with a null check. With no panel there is nothing to load from or save into, and super.readCurrentUIValues and super.storeCurrentUIValues still run. The comments need rewording to match the new behaviour, and the remaining modules probably need the same check.

The test should add each module (ExternalPipelineModule, the two Upl processors, PipelineVariablesModule, ValidatorModule, UnicodeTranslationModule, XMLImporter) to a fresh pipeline and clear setUnsavedChanges. It should then call read and then store without ever creating a panel. Finally it should assert that hasUnsavedChanges is true, with each module's class name as the failure message.